When no ViewModelStoreOwner is provided, the camera permission screen logs an error and returns without registering its restart lambda on the recompose scope. The scope ends up with nothing to run on recomposition, so that path should set up the same restart block a normal pass sets up.

Today the composable checks the result of d8.a_2.a(composerImpl). When it is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns at once. That return skips the tail of the function, where the scope from composerImpl.s() gets a LambdaDispatcher in its d field. So on the ownerless path the recompose scope probably has no block, and the screen cannot restart itself once an owner shows up. The comment above the check describes this skip. I'll rewrite it to say the early path now does the scope assignment.

The fix is to call composerImpl.s() before returning, null-check it, and assign new LambdaDispatcher(i, 19). I'm assuming that matches the assignment at the end, but I need to confirm it there. Restructuring the function to fall through to the end would touch the whole body, so I'll keep it to this one early path. Sibling screens with the same early return need the same fix, each with its own restart lambda. A test should compose the screen without an owner, then check that the scope's block is set and that recomposition calls back into the function.